The album list presenter needs to be brought in line with the reworked album widgets. The album list is now built from separate chapter tiles and button cells, and the old album bar is no longer the component that owns the button click types. The presenter's listeners still implement the old bar's handler interfaces and the old item-view listener, so the album screen no longer fits the widgets it uses. The share tile, "add songs", "done", long-press "select songs" and "play all" actions should keep working and keep logging the same analytics taps against the new widgets.

Right now AlbumListPresenter builds its actions out of small inner listener classes. ShareClickListener implements AlbumItemView.Listener, with an onItemClick(AlbumItem) that does nothing and an onShare(AlbumItemView) that logs the "sharesong" tap and opens the share dialog. AddSongsListener, DoneListener and PlayAllListener implement MyAlbumBar.ClickHandler. SelectSongsListener implements MyAlbumBar.LongClickHandler.

The widget side has been rewritten. AlbumItemView is now a FrameLayout tile with a ClickListener interface that has setItem(AlbumItem) and onItemClick(AlbumItemView). Its own OnClickListener calls onItemClick with the view when the tile is clicked and a listener has been set. There is no separate share callback any more, so the share action has to sit in onItemClick, and setItem becomes the empty method. Button cells are now AlbumButtonView, which declares ClickListener and LongClickListener as plain extensions of View.OnClickListener and View.OnLongClickListener. The onClick(View) and onLongClick(View) bodies I already have therefore fit without any changes, and only the implemented interface and the import have to move from MyAlbumBar to AlbumButtonView.

I could have made the inner classes implement View.OnClickListener directly, since that is what AlbumButtonView's interfaces extend. I'd rather use the named widget types, though, so it stays clear which widget each listener belongs to, and so the binding code can take those types if it does. The method bodies stay as they are, so the analytics labels "addsongs" and "sharesong" and the existing behaviour are kept.

I still need to check the places where these listeners are attached. They should go through setAlbumItemViewClickListener on the tile, and whichever setter the button cells use. Anything else that still refers to MyAlbumBar needs a look as well. A test should confirm that clicking a share tile opens the share dialog with that tile's ShareGiftItem and logs "sharesong". It should also confirm that each button cell fires its listener. The empty-cell state sets the tile to not clickable, so a test should check that such a tile does not call the listener.